Every screen that collects view-model state with collectAsStateWithLifecycle(...).getValue() wraps the result in an explicit cast to the local variable's type, even a cast to Object. These casts are noise, and they can hide a mismatch between what a flow emits and the type the screen expects until runtime. The read sites across the account, chat, roles, members and profile screens should read the collected value without casts, relying on typed state.

Right now each composable, such as the account screen reading uiState and its loading notification, calls collectAsStateWithLifecycle on a view-model flow with an initial value like AccountState.Initial.INSTANCE or LoadingState.Hidden.INSTANCE, then casts getValue() to AccountState or LoadingState. The same pattern appears in the list-members, group, chat, role-members, roles-list and edit-profile screens. The casts imply that the collected state is untyped at the call site, which forces every reader to restate the type. Once the state's value type flows through, the casts add nothing except a place where a wrong type is only caught at runtime.

I'll drop the casts and keep the declared local types, so the compiler checks that each flow's element type and initial value fit the variable. The alternative, changing every local to Object or var, would lose that check entirely. The casts need to go at every such read site, including ones in files not listed here. A few sites need a close look when this compiles, for example SuccessState paired with a LoadingState initial value, and locals whose nearby comments name a different starting state. A compile error there is the point: it exposes a mismatch the cast hid. The composer arguments and remember blocks stay as they are. A test should check that each screen still shows its initial state before the first emission and then the emitted value.